The constants in FrameKeys are annotated with `@m.c.a.NotNull`. That annotation is not the standard JetBrains NotNull, so IDEs and nullness tools do not recognise it. Many other files in the codebase have the same problem with odd-looking package names. FrameKeys should carry the real JetBrains NotNull annotation, so the keys are treated as non-null and the code reads and builds like normal source.

FrameKeys holds eight public static final String keys. Two name Surface events and six name pass data: framebuffer bind, scale type, color space, video size, popup height and request surface. Each key is marked with the fully qualified `@m.c.a.NotNull`. It is unclear what `m.c.a` is. It does not resolve to org.jetbrains.annotations, so tools that understand JetBrains nullness get no information from these markers. The key values themselves are fine, and I keep every string literal exactly as it is.

I use the fully qualified `@org.jetbrains.annotations.NotNull` rather than adding an import. That keeps the file's current style and touches only the annotation lines. The same swap has to happen everywhere that uses these odd names: plain `m.c.a.NotNull` and `Nullable` imports, the `d_2` alias, and the related Kotlin, OkHttp, Retrofit and Gson package names in other files. The build also has to have org.jetbrains.annotations on the classpath, and that still needs checking. No test is needed beyond a clean compile, plus a check that no reference to `m.c.a` is left anywhere.